The settings screen no longer compiles against the current shared app configuration and base fragment APIs: the brand checks and the screen-title update use an access style those classes no longer accept. It needs to build again with the version label and localized title behaving exactly as before.

Right now the settings fragment picks the brand label by calling AppConfig.isIronMan() and AppConfig.isRnR() as functions. IRONMAN is checked first, then RnR, with FinalSurge as the fallback. In updateLocaleStrings it assigns the localized "msg_account_workout_settings" string through a title property and then calls drawSettings. The shared classes have changed shape. The brand flags are now read as properties. The title is probably exposed only through a setter, with no matching getter, so Kotlin property syntax no longer resolves. So I read isIronMan and isRnR as properties and call setTitle(...) explicitly. Adding compatibility wrappers in AppConfig would keep two styles alive, and I want the call sites to match the new API.

The same migration reaches other call sites. The browser activities use the brand checks. The add-post activity uses getLayoutResource(), currentUserKey and data. Screens set screenName. Other callers still need a look. Behaviour must not change: IRONMAN should still win when both flags are set, and changing the locale should still rebuild the title and the section titles. A test should pin the label for each brand flag, including both set, and check the title after a locale change.